Our UI tests press buttons by calling performClick() directly or flip checkboxes with setChecked(). This skips the enabled, visible and touch checks a real tap goes through. Disabled or hidden controls still "work" in tests, so broken screens can pass. Tests should press controls the way a user does.

Here, SignaTest presses btn_signa_save with performClick(). Other suites do the same for menu_pz, menu_bh, btnSubmit and dialog positive buttons. CaseHandlingTest even sets the fine checkbox with setChecked(true), which never runs a click listener. performClick() calls the listener no matter whether the view is enabled, shown, attached or clickable. So these tests cannot tell a working save button from one the screen has greyed out or hidden. I want one shared helper in the existing Ui test class that acts like a real tap. It should refuse, or fail loudly, on a view a user could not press, and otherwise click through the normal path. Then every test file imports it statically.

Editing each test to check isEnabled() by hand would spread the rule thin and be easy to forget, so the rule belongs in one place. The change has to reach every suite, including the Session helpers. One edge case there: the activation dialog's button is pressed inside a Runnable posted to the dialog's own handler, so the helper must work on that thread too. I still need to check that it copes with plain views as well as dialog buttons, checkbox rows inside a ListView, and a view returned by findViewById that is null. In SignaTest, the empty-pad case should still leave the activity running after a real tap. The signed case should still return its result. A test for the helper itself should show that a disabled view's listener does not run.